The department API helpers (department types, department list, department news) call the shared cloud API helper and the RxJava schedulers through one-letter methods whose meaning is unclear. Anyone reading or changing these calls cannot tell which one builds the common request parameters, which one creates the Retrofit service, or which threads the work subscribes and observes on. The same pattern shows up in the other API helpers. These calls should use clearly named, standard methods so the code is readable and consistent across the API classes. Request parameters and threading must stay exactly as they are today.

Each function in GovDeptApi follows one pattern. It gets a parameter map from ApixhncloudApi.h(), fills it in, creates the interface with ApixhncloudApi.b(GovDeptApiInterface::class.java), and subscribes with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). From the way they are used, h() returns the shared base parameters, b() builds a service for an interface class, and the two scheduler calls stand for the IO scheduler and the Android main thread. The names say none of this, and it is unclear where they come from. So reading any of these calls means guessing or tracing each one.

I want to replace them with descriptive names: ApixhncloudApi.getCommonParams(), ApixhncloudApi.createService(...), Schedulers.io() and AndroidSchedulers.mainThread(). The last two are the standard RxJava and RxAndroid entry points. I could wrap the subscribe chain in a local helper to shorten each line, but the other API classes (WatchTvApi, QiNiuVideoApi) use the same pattern. A plain rename keeps every file uniform and easy to review. The two ApixhncloudApi methods probably need to exist under those names, or be renamed, in that class. That still needs a look before all call sites move over.

The logic in each function stays as it is. The type, parent_id, level and gov_ids filters are still added only when non-empty. page_size is still "999". showAll is still always sent, even when empty. gov_id and page in getDeptNewsList are still passed through with no empty check. A test should capture the map that getLists and getGovNews receive, including keys that are present or absent for empty filters. It should also confirm that the request runs off the main thread and that the observer is called on the main thread, the same as before.